Several view-binding classes expose field names that clash or read badly with their call sites. The worst case is the filter bar: its root is layoutFilter, and the fishing-pond fragment binding also exposes a field called layoutFilter. Callers end up writing layoutFilter.layoutFilter. The filter bar's root field should get a distinct, clearer name so that references read sensibly and stay consistent with the other renamed bindings.

FishingpondListIncludeFilterBinding holds the same LinearLayout in two public fields, rootView and layoutFilter. Its Javadoc says so. The fragment binding that embeds it, FishingpondFragmentLayoutBinding, also calls its include field layoutFilter, so code reaching the bar repeats the name twice. I'm renaming the inner public field to anchor and updating the Javadoc to match. On the fragment side, the include field becomes filterLayout, so callers will write filterLayout.anchor. The same effort renames fields in the share popup, river level, calendar home and weather address bindings.

I'm keeping the constructor parameter name layoutFilter and only changing what it assigns to. Callers of the constructor pass arguments by position, so they are unaffected. Anything reading .layoutFilter on either binding breaks at compile time, though. I still need to check every activity, fragment or adapter that touches these fields. rootView and the three TextViews keep their names. The compiler catches any stale reference, so a build plus a quick check that anchor and rootView point at the same view is enough.